When a detection is run through Experiment.run and the shape of a particle panel has profiles ticked, the resulting rows come back without their image profiles. The profiles only appear when particles are detected from an image handed directly to the particle list. Every detection path should give each found particle its image and the profile properties its shape asks for, so results agree however detection is started.

In the list of particles, the branch that handles an ImPlus loops over every slice and frame position. At each position it builds an ImMask from the default channel, sets the mask's position, stores the particles, then walks those particles. For each one it sets the image, and for every active profile on its shape filter it stores the image profile as an upper-cased property. Experiment's multithreaded loop builds the mask and calls the mask-based set itself. It never does the per-particle step, so particles found there lack an image and profiles. The cause is duplicated mask-building with the profile step living only in one copy.

I'll pull the per-position work, including the profile step, into a single public method on the list that takes the image, a channel and a position, and uses the list's own parameters. Both callers then go through it. This beats copying the profile loop into Experiment, where the two copies would drift again. The slice and frame split still comes from the image's slice count, so positions map the same as before. One thing to check is that the list built by newList carries the same parameters p that Experiment used for the threshold scale, since the method now reads the list's parameters. A test should run Experiment.run on a panel with PROFILE set and one default profile. It should check that the expected rows come back and that the result reports an image profile as active.